The Context extension getDrawable2 in core_utils has an unclear name: the "2" says nothing about what it does. It should be renamed to describe what it does, loading a drawable from a resource id. Every caller across the modules must move to the new name so the build still compiles.

Right now Context.getDrawable2(resId) wraps AppCompatResources.getDrawable and falls back to the deprecated resources.getDrawable. It returns a non-null Drawable. The name only hints that it is a second version of something. I'm renaming it to getDrawableRes and leaving the body and both annotations alone, so behaviour is identical. I considered keeping a deprecated alias that forwards to the new name, but callers are all in-project. A clean rename avoids two names for one function.

Every import and call site has to follow. StateButton uses it for the icon in its state update. DrawableHelper uses it in its fallback branch. It is also called in the messenger placeholder, the cursor tint helper and FileListItem. One caller, getDrawable2(resId, context), passes a context as a second argument, so that may be a separate overload that needs the same rename; I should check. No new test is needed beyond a full build across modules.